Measurement tasks such as ListenerTask, which reports an activity stopped to AppMeasurementDynamiteService, wrap the Activity with a local ObjectWrapper class from a separate wrapper package. These calls should instead use the Play Services ObjectWrapper, so the activity reaches the service through the library's own wrapping.

Right now ListenerTask imports ObjectWrapper from the wrapper package. In operation 1 it builds new ObjectWrapper<>((Activity) callback) and passes that to onActivityStopped along with currentTime. Operation 0, which unregisters a listener, does not touch the wrapper. The dynamite service interface takes an IObjectWrapper, so the service should receive the library's own wrapper type, not a lookalike from another package. I will switch the import to com.google.android.gms.dynamic.ObjectWrapper and use its factory, ObjectWrapper.wrap, in place of the constructor.

The same swap applies to the sibling tasks that report activity paused, destroyed and resumed, and to SetCurrentScreenTask. After that, the old wrapper package probably has no users left, but I still need to check that before removing it. The null check on the service stays as it is. A test should confirm that onActivityStopped receives a wrapper that unwraps to the same Activity, with the timestamp passed through unchanged.